The drawing and resource helpers in GameUtil are hard to read and maintain. Several parameter and local names don't match what the values are. In placeDisplay and drawDigitsLeft, a "slot" or "value" is really a frame index. drawNumberWithColon takes "first" and "second" where the second is a digit count, and a "width" in the image loader is really a row count. There are dead locals, and some magic numbers stand in for named graphics constants. I want these helpers to say what they mean, with rendering and image loading behaving exactly as before.

The helpers in GameUtil work, but their names point readers the wrong way. placeDisplay passes its "slot" straight to hintDisplay.setFrame, so it is a frame index. drawDigitsLeft has the same problem with "value". That name hides the fact that it selects a glyph frame, where values above 9 are separators and 10 and 11 are the colon and time separators used by drawNumberWithColon and drawTimeString. drawNumberWithColon's "first" and "second" are forwarded as the value and digitCount of drawNumberDigits. I'll name them to match. Renaming parameters doesn't touch any caller, so that part is contained to this file.

The image-frame code is where the wrong names matter most. In the byte-array extractor, the first short is read into "width", yet it is multiplied by rowBytes to get the size of the row table that sits before the image body. It is the row count, matching the stream-based reader's layout comment: length, row count, row size, patch offset. The stream version calls the same product "imageSize", which is also wrong because the image body is what follows it. I'll call it rowTableSize in both places so the two readers visibly compute the same thing. The offsets 6 + frameIndex * rowBytes and 6 + rowTableSize + bodyOffset stay arithmetically identical. The in-place patching of the caller's array is documented already and stays as is.

There is dead weight to drop. The drawX copies in drawNumberWithColon and drawTimeString are never changed, so passing x directly is equivalent. drawNumberDigits declares unusedCount and two null Object refs that nothing reads. The blit routine has another unused ref. The loader stores imageOffsets[index] in a temporary only to pass it to skipBytes once. Removing all of these changes no behaviour.

For the magic numbers in the blit path, anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The existing comment only explains it, so using the constants lets the comment go. The flip bit 0x2000 is DirectGraphics.FLIP_HORIZONTAL. That needs the com.nokia.mid.ui.DirectGraphics import next to the existing DirectUtils import. I'm keeping the rest of the transform computation and the regionX mirroring as they are, since the point is readability, not touching the rotation logic. I could also go further and name the align codes 0–3 used throughout the digit routines. But those are documented in comments already and shared with callers elsewhere, so I'll leave that for a later pass rather than widen this one.

This goes together with similar cleanup in MenuScreen. There, state numbers like 6, 8 and 100 become GameCanvas constants and text anchors become Graphics constants, so the project moves toward named constants consistently.

Since this is meant to be behaviour-preserving, a test should pin down the outputs. drawNumberDigits, drawNumberWithColon and drawTimeString should return the same chained x for each alignment. drawDigitsLeft should still return x unchanged for frames at or below 9 or at or beyond choiceCount. The byte-array frame extractor should produce an image from the same offset and length for a known buffer, and leave the same bytes patched into it. Drawing a flipped region should still pass the FLIP_HORIZONTAL transform with a top-left anchor.